When the smart breaker screen opens, the LAN status search can go out before the current breaker's MAC address is known. The reply then cannot be matched to the breaker on screen. The search should only happen once the MAC is available.

Right now onCreate hands both runnableReceive and runnableStatus to poolExecutor straight after reading userId. The status runnable sends the LAN search at once. The current breaker's MAC only becomes known later, when the server response containing the switch list is handled. So a breaker can answer before there is anything to compare its answer against, and that answer is probably lost. The listener in runnableReceive can still start early, because it only waits for replies.

I'm moving the runnableStatus submission into the success branch of the response handler. It goes after the if/else that calls showSwitchLists, so that branch has run by the time the search is submitted. I'm not adding a sleep or a retry loop inside runnableStatus, because ordering the submission by the event that actually supplies the MAC is simpler. The response can arrive after the activity is destroyed, and calling execute on a shut-down executor throws RejectedExecutionException. So I check isShutdown first. Repeated successful responses will each queue another search, which I think is tolerable. A test should pin down that no LAN search is sent before the switch-list response has been handled.